The offline write-back repository still imports its reactive types and IO scheduler from unclear short packages (jy, lx) rather than the standard RxJava 3 library that the rest of the codebase is now moving to. It should build against RxJava 3 with unchanged behaviour, so that the offline write-back flow keeps running its work off the main thread.

Right now OfflineWriteBackRepository pulls Completable, Maybe and Single from the `lx` package and uses `IoScheduler.io()` from `jy` for `subscribeOn`. It does that in two places: the chain that ends in `Maybe.empty()`, and the error path that runs `.andThen(Maybe.error(error))`. Related classes such as OfflineWriteBackAction now return RxJava 3 Maybe and Completable, and the shared scheduler helpers now use `Schedulers.io()`. This file has to match those types, or the chains it builds on will not compile together.

The fix is to switch the imports to the `io.reactivex.rxjava3.core` types and call `Schedulers.io()` directly. I am not adding a wrapper helper, because the utils helpers also move work onto the main thread, and this repository should only subscribe on IO. Method names like `Maybe.empty`, `Maybe.error` and `andThen` keep the same meaning in RxJava 3. Still, I need to check the rest of the file for any other shortened operator calls, and check how RxJava 3 handles null values in lambdas. A test should confirm that both chains still subscribe on an IO thread and still emit the same empty or error results.